The Gander setup in the SDK module configures storage and the interceptor through calls whose names are unclear single letters. Readers cannot tell which setting each call controls. We want it written with readable, self-describing calls while keeping exactly the same Gander behaviour.

When `sharedPreferenceStorage.isEnableGander2` is on, the code calls `Gander.b(GanderIMDB.a())`. It then builds `GanderInterceptor(context)` and chains `.c(false)`, `.a(Long.MAX_VALUE)` and `.b(GanderInterceptor.Period.ONE_HOUR)`. Only the argument values hint at what each call does. There are two different `b` calls, and that makes misreading easy. I'll switch to the descriptive names: `Gander.setGanderStorage(GanderIMDB.getInstance())`, then `showNotification(false)`, `maxContentLength(Long.MAX_VALUE)` and `retainDataFor(ONE_HOUR)`. First I need to confirm that the Gander library exposes these names. I also need to check that each one takes the same parameter as the letter call it replaces, so that no value lands on the wrong setting.

The surrounding logic stays untouched. If the preference is off, the value is still null, and the interceptor is still added only in debug. Other files get the same treatment in this change: ExoPlayer listener, surface and volume calls, and paging's `refresh`. So this is a rename with no behaviour change. A test should pin down that, with the preference enabled, the interceptor has notifications off, an unlimited content length and one-hour retention, and that with the preference disabled nothing is created.